Several identifiers in the Android app are misspelled. The list view in FindSubstitutesActivity is called listViewDetalail, and similar typos turn up elsewhere: "valiadation", "dispalyConfirmDialog", "removeFevFuc", "progressBarBottonm", "mNumbOfTabsumb" and "putintoValuesIntoJson". They make the code harder to search and read, and they slow down anyone working in these screens. The goal is to give these names their correct spelling throughout the project. Nothing else should change: the same list is used for substitutes, paging and visibility toggling, and the app behaves exactly as it does today.

In FindSubstitutesActivity the field listViewDetalail holds the ListView found by R.id.findsubstitutes. The activity gives it a FindSubstitutesAdapter built over resultold and attaches a scroll listener that checks getAdapter() and getCount() to decide when to load the next page. The result handler then sets the list to VISIBLE in both the data and no-data branches. The name has no special meaning and is just a misspelling of "Detail". ProductFragment declares a field with the same wrong spelling, so the same typo appears in more than one class.

I'm renaming the field to listViewDetail and updating every reference in this activity: the declaration, the findViewById assignment, setAdapter, setOnScrollListener, both adapter checks inside onScroll, and the two setVisibility calls in the result handling. All of these are references to one field and not separate behaviour, so a mechanical rename is the right tool. I could just add a comment noting the typo, but that leaves the misspelling for search and autocomplete to trip over, so the rename is better.

The same cleanup also covers other files. ProductFragment gets listViewDetail and progressBarBottom, and putintoValuesIntoJson becomes putValuesIntoJson, including the comment that names it. The constructor parameters in ViewPagerAdapter and MedicineDetailAdapter become mNumbOfTabs, and the doc comment in MedicineDetailAdapter needs to change with it. In RegisterActivity, valiadation becomes validation. In DistributorDetailList, dispalyConfirmDialog, dispalyLandlineConfirmDialog and removeFevFuc become displayConfirmDialog, displayLandlineConfirmDialog and removeFavourite.

There are a few edge cases to check. The scroll listener is an anonymous inner class that reads the field directly, so it must pick up the new name. A missed reference would simply fail to compile, which makes the rename easy to verify. None of these identifiers is a resource id, a serialized key or a URL, so no layout or server contract changes. Still, I should search the whole project, including any reflection or XML onClick strings, for the old spellings, in case something refers to them by name. I'm deliberately leaving other odd names alone, such as NumbOfTabs, to keep the change narrow.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, I'd run a quick check of the substitutes screen: the list fills on load, the next page loads when scrolling near the end, and the no-data text appears on an empty first page. That confirms the renamed field is still wired to the same view and adapter.